The static inflate and bind helpers in our data binding classes, such as FragmentOnlinePaymentSearchBinding and the other binding classes, each read DataBindingUtil.sMapper into a local that is never used. This is noise that compiler warnings flag. It also ties the classes to DataBinderMapperImpl and to a non-public field. We want these helpers to simply forward to their overloads and behave exactly as before.

Today each convenience overload does two things. The one-argument inflate, the three-argument inflate and bind(View) first assign DataBindingUtil.sMapper to a local named mapper. Then they forward to the overload that takes a component, passing null. The local is never read afterward. A few comments claim that reading the mapper initializes DataBindingUtil. I doubt that matters: the forwarded overloads probably go through DataBindingUtil anyway, which would trigger class initialization on their own. I'll still double-check those overloads before dropping the read. If a helper turns out to rely on that side effect, I'd rather know now than find out through a crash.

The fix is to delete the unused locals and their explanatory comments in every binding class. I also need to drop the DataBinderMapperImpl import, which becomes unused. The DataBindingUtil import stays, since other code in these classes probably still uses it. I could keep a bare expression statement that touches the class, but that keeps the odd coupling for no clear gain. This change touches many binding classes, not just this one, so I need to sweep them all, and some other binding classes may still need a look. A test should inflate and bind each affected layout and check that it returns a non-null binding with its views wired up, just as it did before.